The update check always asks one fixed release address, so nobody can point it elsewhere. Tests cannot run the check against a local server, and a different release source cannot be used without rebuilding. The address should be a stored setting that defaults to the normal release endpoint and can be overridden, for example by a test run.

PlaybackActions already exposes stored preferences as flows, such as remotePlayFlag and autoFocusEnabled, each built with pref(key, default) over a key declared in the companion object. The update checker needs an endpoint it can read the same way. I add a string preference key, update_endpoint, and an updateEndpoint flow whose default is UpdateChecker.DEFAULT_ENDPOINT. With that default, anyone who never sets the key gets the normal release address, and nothing about the check changes for them. The checker reads the value with first() once per check, so a change takes effect on the next call. I could pass the URL into check() as a parameter instead, but keeping it as a preference matches how this class handles other settings.

The key needs a @JvmField like its neighbours. A test should point the key at a MockWebServer path and then confirm three things: the request reaches that path, a newer tag reports an update while the same version does not, and a 500 response comes back as a failed check.